The app's iOS-style accent blue is written out as a literal colour value on many screens, including the Verstuur button of the brand-suggestion form. A tweak means hunting down every copy, and copies can drift apart. The accent should come from one shared theme definition so it stays consistent.

In MeldMerkAanScreen, the Verstuur button sets its container colour to a literal Color(0xFF007AFF). The same literal appears across the app: the top bar's back arrow, the bottom nav's selected item, settings icons, the detail screen, text fields and the about screen. OverPelsaliaScreen even carries a comment warning that its three copies must be changed together. That comment is the real problem. The accent has no single owner, so keeping it consistent relies on people remembering. I'm pointing every use at a named theme colour, iOSBlue, in pelsalia.pelsalia.ui.theme. That is simpler than threading MaterialTheme's colorScheme through screens that already hard-code their iOS look.

Here the swap is a single import plus the button's containerColor. The enabled logic and label text stay untouched. Elsewhere the neutral grey in the bottom nav moves to Gray600 and the background to iOSBackground. iOSBlue must keep the value 0xFF007AFF so nothing changes visually. Other files with the literal still need a look. A test could simply assert that iOSBlue equals Color(0xFF007AFF).